The watch-together screens check for a returning login result by comparing against the bare number 45. That value has to stay in step with the code used to start the login screen, which is easy to break. The check should use the app's shared named request code.

In WatchTogetherUserActivity, onActivityResult calls super and then runs onRelogin only when requestCode equals the literal 45 and resultCode is Activity.RESULT_OK. WatchTogetherActivity has the same check. The literal carries no meaning, so if the code that launches the login flow changes its request code, these screens quietly stop re-running their setup after a login. The app already has a constants holder, C in sapphire.player.generals, and MAKE_UPD there is meant to be this login request code. I still need to confirm it really equals 45 and is the value used where the login activity is started. If it isn't, switching to it would change behavior.

The fix is to import C and compare requestCode against C.MAKE_UPD in both activities, keeping the RESULT_OK condition and the onRelogin call as they are. The comments still mention 45; they should probably say the login request code instead. A test should check that a login result with RESULT_OK triggers onRelogin, and that a cancelled result or a different request code does not.